MyAccountActivity still has a presenter from the account package injected into a field named mAccountPresenter. The account screen is moving to the wallet presenter. Other screens are also being moved onto one common field name, presenter, as TradeOutDetailActivity is with its own detail presenter. The activity's member injector has to follow so that the wallet presenter lands in the field the activity actually reads. If the injector, the activity and the module disagree on the presenter type or the field name, the build breaks or the screen runs with the wrong presenter.

Today MyAccountActivity_MembersInjector holds a Provider<AccountPresenter>. In injectMembers it throws a NullPointerException for a null instance, then assigns instance.mAccountPresenter from the provider. The static injectMAccountPresenter helper does the same assignment without the null check. The constructor's assert on the provider only runs with assertions enabled. The activity is switching to WalletPresenter and renaming its field to presenter, so the injector still names the old type and the old field and will not compile against the new activity.

The fix is to change the provider's type to WalletPresenter in the field, the constructor and the create factory, and to assign instance.presenter in both injection paths. I keep the provider variable name mAccountPresenterProvider and the method name injectMAccountPresenter. Renaming them too would mean hunting down every caller of the static helper and every component that calls create, and for a type swap that churn is not worth it. The TradeOutDetailActivity injector gets the same treatment: its provider type becomes TradeOutDetailPresenter and it assigns presenter, while tradePresenterProvider and injectTradePresenter keep their names.

Several other places still need a look. MyAccountActivity must actually declare a non-private presenter field of a type that accepts WalletPresenter. The component or module must supply a WalletPresenter binding. Any leftover references to mAccountPresenter in the activity, or to AccountPresenter elsewhere, have to go. A test should check that after injectMembers the activity's presenter is the exact instance the provider returns. It should also check that a null activity still raises the NullPointerException with "Cannot inject members into a null reference", and that injectMAccountPresenter sets the same field.